The magical book screen works, but it is harder to read than it needs to be. The key handler's parameters are named `b` and `c`, which says nothing about what they carry. Every button callback also copies `this.x` and `this.y` into local variables before sending the button message, while `z` is used directly, so each callback repeats two lines and looks inconsistent. I'd like this screen tidied so it reads clearly and consistently. Behaviour must not change: the Escape handling, the button indices and the coordinates sent must all stay exactly as they are.

In `keyPressed`, the screen checks for key code 256 (Escape), closes the player's container and returns true. Any other key goes to `super.keyPressed`, which receives the same three arguments. The last two parameters are named `b` and `c`. They are the scan code and the modifier bits in the usual `keyPressed(int, int, int)` signature, so I will name them `scanCode` and `modifiers`. The bodies and the values passed to `super` stay the same.

In `init`, each `PlainTextButton` gets a lambda that first declares `int x = this.x;` and `int y = this.y;`. It then sends a `MagicalBookOogilyBoogilyButtonMessage` with the button's index and `x, y, z`, and calls `handleButtonAction` with the same values. The locals add nothing. They copy the fields at click time, which is also when a bare `x` inside the lambda would read the field. `z` is already used bare with no local copy, so the two forms sit side by side in every callback.

The question is whether deleting the locals could change what `x` and `y` mean. Java rejects a lambda-local variable that shadows an enclosing local variable, but it does allow shadowing a field. So the fact that `int x` compiles inside these lambdas tells me there is no local `x` or `y` in scope in `init`. Once the declarations are gone, the names resolve to the fields `this.x` and `this.y`, the same values as now. The other choice is to keep the locals and add a matching `int z = this.z;`. That makes the callbacks consistent by adding one line per button instead of removing them, which moves away from the goal. Writing `this.x` explicitly would also work, but `z` is already bare, so bare names are the consistent form.

For edge cases, the lambdas keep reading the fields when clicked, not when the buttons are built, so any later change to the fields is seen just as before. The button indices 0 through 9 and the message constructor arguments stay as they are. The handler relies on those indices, and the existing comment says they must match in both calls. The empty `CustomPacketPayload[0]` array stays too. Nothing else in the file needs to change for this, and no other file depends on these local names.

I still need to check whether `init` has buttons or image buttons after index 9 that use the same two-line pattern. If it does, I will clean them up the same way so the whole method is consistent. I will also confirm that `x`, `y` and `z` really are fields of this screen and not inherited members with different meaning, though the current `this.x` form already points at the same members.

A test should confirm that this is a pure refactor. Pressing Escape should still close the container and return true. Any other key should still reach `super.keyPressed` with identical arguments. Clicking each button should still send a message with its original index and the screen's current `x`, `y` and `z`, and call `handleButtonAction` with the same values. That covers button 3, which sits apart from the others, and `button_ss48_dangerous_button`, which uses index 8 even though its name suggests 48. A compile check with a manual click through each button in game is probably enough here.